A chat group that holds exactly one message may not show that message when the conversation is opened from the alerts list. The single message should appear as the only row. This matters because a group's first message, such as an arrival notice, must never be hidden.

The existing tests in AlertsChatTest probably cover sending and conversations that already hold several messages. None of them covers a group whose history is exactly one message. That is where off-by-one errors in loading, paging or adapter counts tend to hide, for example logic that skips or drops the first or last item. I am adding a test that pins this case down rather than touching the loading code blindly. If it fails, it points to the fault. If it passes, it guards against regressions.

The test seeds the server with one message from bia in the group, dated NOW, then opens the conversation the usual way through openConversationFromTheList. It waits until row 0 of recycler_view_messages exists, because the messages load asynchronously. It then asserts that the adapter count is exactly 1, which rules out duplicates and placeholder rows. Finally it checks that row 0's text_message reads "Chegou a encomenda".